ScratchCardAdapter refers to its interaction stream and its adapter-delegate base class through short, opaque names, `h.a.g0.d_2` and `e.e.a.b`. Many sibling adapters and delegates do the same. Those names are hard to read and don't match the rest of the codebase. They should be written as the actual RxJava subject type and the AdapterDelegates list-item base class, so the code is clear and consistent.

ScratchCardAdapter takes a `showApplyButton` flag and an `interactions` stream. Its interactions parameter is typed as `h.a.g0.d_2<Interaction>`, and it extends `e.e.a.b<ScratchCardPairEntity, Any, ScratchCardViewHolder>`. What those names mean is unclear at a glance. Sibling classes such as SpecialBogoOfferDelegate already extend `AbsListItemAdapterDelegate` from adapterdelegates4, and ExclusiveOfferDelegate already uses `io.reactivex.subjects.Subject<Interaction>`. So the intended types are evident, and I'll spell them out fully qualified here: `io.reactivex.subjects.Subject` and `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`.

The same substitution has to happen in BogoCardAdapter, BoGoCarouselAdapter, ComboOfferAdapter, and the various offer delegates. BogoCompactCarouselDelegate uses the `h.a.g0.d` form rather than `d_2`. CartView's `getCartItems()` return type also changes. Callers that construct these adapters then need to pass a compatible subject, which probably means further files still need a look.

The overridden `h(...)` in ScratchCardAdapter keeps its name and body. I'll need to confirm that it still matches an abstract member of the new base class and still compiles. A test should check that ScratchCardAdapter still claims `ScratchCardPairEntity` items, rejects other items, and emits interactions on the passed subject.